The popup intrinsic-size cache is hard to read because its private field names do not match what they hold. One named like a height holds the widest child value, another with a vague "layout inputs" name holds the tallest value, and the name of the width recorded for the height cache is also unclear. I want names that say exactly what each field caches, so the invalidation rules can be checked at a glance. Behaviour must stay exactly the same.

PopupIntrinsicCache keeps a scope token plus the widest, tallest and child-count inputs for width(), and the width that height() was last computed for. The names get in the way. widthHeight actually stores `widest`. cachedChildLayoutInputs stores `tallest`, which both width() and height() compare against. heightWidth is the width the cached height belongs to. Reading the conditions, it is easy to think the wrong value is being compared. So I am renaming them to cachedWidest, cachedTallest and cachedHeightWidth, after the parameter each one mirrors. I am also dropping the `this.` qualifiers, since no parameter shadows these fields.

I will not restructure the logic, for example by merging both methods' inputs into one key object. That would change which inputs height() records, and this is meant to be a rename only. The existing comment already says height() stores only the width and leaves the token and other inputs as the last width() call set them. Every comparison and assignment stays the same, and width() still resets cachedHeightWidth to -1. The fields are private, so no other code needs updating. A test should confirm that compute runs only once for repeated identical inputs, runs again when token, widest, tallest or children change, and that a width() recompute forces the next height() call to recompute.